Several Robolectric tests open a mall goods detail screen the same way. Each one switches the home screen to the mall tab, finds a named item in the mall grid and clicks it. It then grabs the detail activity and waits for the price to load. The mall tests and the pay test each carry their own copy of this sequence, so any change to how the mall is reached has to be made in every copy. I want one shared way for tests to open a goods detail by name, and I want the tests rewritten to use it. Each test should keep checking what it checks now.

Right now goodsDetailTurnsItsPicturesOnePageEveryFiveSeconds and goodsDetailShowsRelatedItemsAndTakesReviewsFromSignedInUsers both start the same way. They call GenB.home(), then GenB.tab(main, 2), then Shop.row on the gv_mall GridView, then Ui.next to reach MallCommodityDetailActivity. After that each one runs a StandIn.await that compares tv_mall_detail_present_price to a fixed string: "￥68.00" in one, "￥29.90" in the other. The pay test does the same opening steps, but it only waits for the price to be non-empty. That is three copies of the steps, and they already differ in how they wait.

I'm putting the steps in a goods(main, name) helper on the Shop test object, since row() already lives there. The helper waits only for the price text to be non-empty, which fits every caller. The mall tests then assert the exact price with assertEquals once the helper returns. I'm not passing an expected price into the helper. The non-empty wait is the part everyone shares, and a plain assertion gives a clearer failure than an await that times out. One thing changes: if the price first loads with some other non-empty value and only later becomes the expected one, the exact assertion could fail where the old await would have kept waiting. I expect the price to be set once from the loaded data, but that is worth keeping in mind. The helper takes an existing HomeMainActivity rather than creating one, because the pay test keeps using main afterwards.

Once the steps move, the mall test file no longer needs its GridView and MallCommodityDetailActivity imports, and the pay test can drop the same two. Shop gains GridView, R and MallCommodityDetailActivity imports instead. The tests themselves show whether this works: each should still reach its detail screen, see the same price, and go on to the picture paging, related-items, review and purchase checks as before.